Posting a mood with a video goes wrong in two cases. If the video has no cover image beside it, the activity keeps an earlier photo and accepts the video as if it had loaded. If the video file cannot be read, upload goes ahead anyway. Both cases should fail visibly, and nothing broken should be uploaded.

When a video result comes back, the code sets video_file, builds the cover path by replacing ".mp4" with ".jpg", and calls usePhoto on it. It then treats the load as failed only when pic is null. But pic is probably left as it was when the cover file does not exist, so an earlier photo makes the check pass and the video pairs with the wrong cover. I also test f2.exists() in that condition. This is more direct than resetting pic before the call, because usePhoto may have other callers that rely on the current behaviour, and that still needs a look. The failure path already clears video_file and shows the "加载视频失败" toast.

In the upload code, the catch around reading the video into video_data is empty. A read failure then falls through to Utils.doPostVideo with a missing or partial buffer. I set succ to false and return null in the catch, so the caller sees a failure instead of a bogus post. I still need to check that returning null suits that method's result handling. Tests should pin down that a video with no matching .jpg and an earlier photo still set is rejected, and that a read exception skips doPostVideo and leaves succ false.